The password-reset screen no longer builds against the rest of the app. It still calls the old per-endpoint HTTP client methods, the old device-id helper, and the old listener interface on the SMS code input. The shared network, utility and widget layers have moved on, and the other screens are being brought in line too. Please update the reset-password flow to use the current APIs. The behaviour must stay the same: requesting a code, auto-verifying when the last digit is typed, and saving the new password, including the login-originated variant.

Right now the activity drives three calls through `HttpClient.getInstance(App.getApp())`, each with its own method. `getVerifyCode` requests an SMS code, `verifyCode` checks it, and `savePassword` stores the new password. Both the verify and save requests stamp an app id from `DeviceUtils.getAppId(App.getContext())`. The SMS field `wiv_sms` gets a `WordInputView.OnInputCompleteListener`, whose `onComplete` reads `getPasswordString()` and calls `verifyCode` straight away, because there is no separate confirm button. None of these names match what the project now offers, so the file stops compiling and the screen is dead.

The network layer now goes through `RequestSender.getInstance(App.getApp()).send(request, callback)`, one generic entry point that takes the request object. The other screens I'm touching (the service-record and study-task fragments) are moving to the same call. The device id comes from `InstallationId.getInstallationId(context)`. The code input's listener is now `WordInputView.TextFullListener` with `onTextFull`. I'll swap each call site in place and keep the existing `ResponseCallback` subclasses, their tag strings and their `onResponse`/`onError` bodies exactly as they are.

I could keep a thin `HttpClient` facade that forwards to `RequestSender`, which would leave this file almost untouched. But the whole codebase is moving to one entry point, and a facade would leave two ways to send a request that can drift apart. Calling `send` directly is simpler. The catch is that the endpoint is no longer chosen by the method name. It has to follow from the request type, so I need to confirm that `RequestSender` routes `GetCodeRequest`, `CodeVeriRequest` and `PasswordSaveRequest` to the same endpoints the old methods hit.

A few details have to survive the swap. When `isFromLogin` is set, the verify request is marked type 2 and carries the stored user id, with an empty string if none is stored. The save request is also marked type 2 in that case. `btn_next` is disabled before the get-code call and must still be re-enabled on both success and error. The app id is a subtler risk. If `InstallationId` returns a different value from what `DeviceUtils.getAppId` returned for an existing install, the server may treat the device as new, so that equivalence still needs a look. I'm also adding a `requesting` field to the activity, meant to track an in-flight request. It's worth checking that it gets set and cleared on every path, because a field that is only ever set would block all later requests.

Beyond this file, the same migration runs through other screens. The fragments move to `EventBus.getDefault().register/unregister`, use `tag` and `getContext()`, and the popup manager and floating-bar calls are renamed. Anything still on `HttpClient` or `DeviceUtils` elsewhere will need the same treatment, and I should search for leftovers.

A test should pin down behaviour, not names. Filling the last digit of the code input should trigger exactly one verify request carrying the phone, the code and the installation id. The login-originated flow should send type 2 with the stored user id, or an empty string when none is stored. The next button should come back enabled after both a successful and a failed get-code call. Each of the three request types should reach its intended endpoint through `send`.